The search screen still depends on helpers and entry points that the other channel screens have already stopped using. Its view binding, its favourite menu, its results observer and the two MainActivity navigation calls all go through a separate set of names. This screen should work through the same binding delegate, favourite dialog, dispatcher and MainActivity navigation methods as the channel, live-events and favourites screens. The goal is that all list screens behave alike and can be maintained together. What the user sees should not change.

SearchFragment builds its binding through ViewUtils.viewBinding and extends BaseFragment from the screens package. Tapping a channel calls main.openFormats or main.openChannel(-1, slug), depending on whether channel.formats is non-empty and contains a colon. A long press opens FileNames.showFavouriteMenu, and search results are observed through a DownloadErrorListener with code 9. The sibling fragments are moving to the kirich1409 viewBinding delegate, base.BaseFragment, showFavoriteDialog, CallbackDispatcher, and MainActivity.showLinkChooser and navigateToPlayer. That makes this file the odd one out, and once the old helpers go it will probably stop compiling. I'll switch it to the same names. I'll keep the colon check exactly as it is, and keep the -1 passed to navigateToPlayer, so that routing doesn't shift.

I'm also making the binding non-private. The live-events and channel fragments do the same, probably so that CallbackDispatcher, which receives the fragment, can reach the views. That needs a check against how the dispatcher actually uses code 9. SearchChannelToggler stays as the favourite callback, but I still need to confirm it fits what showFavoriteDialog expects. The observer should keep the fragment as its owner, so it registers once in onCreate. A test should cover a few cases: a channel whose formats contain a colon goes to showLinkChooser, while an empty formats value and one without a colon both go to navigateToPlayer with -1 and the slug. A long press should open the favourite dialog. A new search result should reach the dispatcher under code 9.